On the users map screen, removing a user from the list clears every marker, so the remaining users vanish from the map until something new is inserted. Remaining users should keep their markers after a removal. Separately, timers and handler polls outlive the view and can fire against a destroyed view.

Right now the onItemRangeRemoved callback in MapUsersMainFragment notifies the adapter and then calls removeAllMarkers(). The comment there says markers come back only through the insert path, so after a removal the map stays empty for users still in the list. Removing only the markers for the removed range would mean tracking a marker-to-position mapping that the code doesn't keep. The simpler route is to clear everything and then call addAllMarkers(), which probably rebuilds from the current users list. The same pattern applies in the jobs map fragment.

The second problem is lifetime. The fragment keeps a timer for the empty-result timeout and a handler runnable that polls the list. Nothing cancels either when the view goes away, so they can touch views that no longer exist. I'll add onDestroyView() to cancel the timer and remove the runnable's callbacks. The runnable is lateinit, so I have to guard with ::runnable.isInitialized. A test should check that a removal leaves one marker per remaining user, and that nothing fires after the view is destroyed.